During a local charger firmware update, several failure paths leave the screen as if the update were still in progress. A failed firmware download, a downloaded file that is missing or too small, an exception while handling it, a failed OTA handshake, and a failed write to the charger should all end in the failed-update state. Also, the download failure log currently records the literal text "msg" instead of the actual error message.

The OTA flow in ChargerLocalUpdateActivity has several failure branches, but each one does something local and then stops. In the download callback, onError shows a toast, logs a literal "msg" string by mistake, and reports parameters. onSuccess calls checkOTA only when the file exists and is over 20 * 1024 bytes; otherwise it does nothing, and its catch block is empty. A failed handshake cancels spendTimer, logs, and shows a TipDialog. onWriteFail dismisses the WaitDialog and shows a toast. None of these move the UI into a failed state, so the page can sit in its in-progress view. The activity already has otaFail, which I'm assuming is the handler that resets the screen to the failed-update view. That needs a check.

I'll call otaFail in each of these branches. I'll add an else for the undersized or missing file and put the call in the empty catch, so no path falls through quietly. onWriteFail comes from a charger callback that probably isn't on the main thread, so I'll wrap that call in ThreadUtils.runOnUiThread. I still need to confirm which thread the EssHttp callbacks and the handshake callback run on. I'll also fix the log to append the real msg. A test should make each of these failures in turn and check that the failed state appears once.